The API implementation classes inside AdRequestHub declare their override methods with non-null Context, request and callback parameters. Callers can reach these methods with null values, for example from Java or through the interface type, and the methods then fail at entry before any work is done. The override signatures should accept nullable arguments the way the contract allows, so that nulls get through to the shared handler instead of crashing the call. This matters because these are entry points for ad, config, reporting, feedback, detail and withdrawal requests, and a crash there breaks the whole flow.

Each nested implementation in AdRequestHub (the ad API implementation, AdDetailApiImpl and WithdrawalApiImpl) overrides interface methods such as getPageMsg, getPageMsgCached, leaveAdPage, getConf, reportCount, upRpNumbers, uploadFeedback, getAdDetail, getWithdrawalCenter, requestWithdrawal and bindCoupon. Every body does one thing: it forwards `this` and all arguments to a static `v` method on a class with an unclear name, `A1cebc35596bc1422b2c80fd0b8b6b69f2da6c23b`, along with a negative integer key per method. The bodies do nothing with the parameters themselves, so nullability only matters at the method boundary.

The problem is that Context, the request objects and the callbacks are declared non-null. Kotlin adds parameter null checks to public methods with non-null reference types. So if a caller passes null, whether from Java code or through a platform-typed interface, the method throws before `v` ever runs. The interfaces these classes implement probably declare the parameters as nullable or as Java platform types. I should check each interface declaration so the overrides match and still compile as overrides.

The fix I want is to change the override signatures themselves: make `context`, `req` and `callback` nullable wherever the contract allows it. One alternative is to keep the non-null types and harden every call site against null. That would not protect against Java callers or code I don't control, and the entry check would still throw. A second alternative is to add explicit null guards inside the bodies. That doesn't work either, because the generated check fires before any body code runs. Widening the parameter types is the only change that lets a null reach `v`. `v` already takes the arguments untyped, so the forwarding needs no change.

There are edge cases to watch. `reportCount` keeps its two `Int` parameters as they are, since primitives are not at issue, and its `sceneConfig` is already nullable. Only its `context` needs widening. For `getAdDetail` on AdDetailApiImpl, I'm widening `context` and `req`, while `callback: Callback<ResourceInfo>` stays non-null. Whether that matches `AdDetailApi` still needs a look. Generic type arguments such as `Callback<AdResponse>` keep their inner types, and only the outer reference becomes nullable. The other members of these classes that sit between the overrides are not part of this change, so I'm leaving them alone.

Beyond this file, I need to confirm that the interfaces declare compatible types. If a Kotlin interface declares non-null parameters, a nullable override is a signature mismatch and the build fails. In that case the interface must change too, or the override must stay as it is. Kotlin callers that already pass non-null values are unaffected, because widening a parameter type is source-compatible for them. Whatever `v` does with a null argument is outside this file. Probably it has to handle nulls itself, and that deserves a review.

A test should call each override through its interface type with null for every widened parameter, ideally from Java or through a platform-typed path. It should assert that no NullPointerException or IllegalArgumentException is thrown at method entry. Where the handler can be observed, the test should also check that it receives the same arguments and the method-specific key. For `getAdDetail`, the test should pin down that the callback is still required, so that any later change to that contract is a deliberate one.